DispatchTask's switch still carries three kinds that belong to libraries the app was built with, not to the app itself: clearing a view-model holder's view model, removing a file's entry from DataStore's file cache, and building androidx.sqlite's lazy open helper. Nothing in the app creates these kinds, and they lean on library types that do not belong in the app's own build. They should leave DispatchTask unchanged and sit with the other library pieces in DispatchTaskLibraryParts, which stays out of the build. DispatchTask should then hold only what the app really dispatches.

Today DispatchTask switches on kind. Kind 4 sets ViewModelHolder.viewModel to null and returns Unit. Kind 8 casts the target to a File and, while holding FileCache.lock, removes the file's absolute path from FileCache.cache. Kind 10 reads callback, context, databaseName, inMemory and readOnly from a LazySupportOpenHelper and builds a WalOpenHelper with a DelegatingHolder(22). It sets write-ahead logging from writeAheadLoggingEnabled before returning the helper. None of these is created anywhere in the app. They are leftover library parts, the same sort DispatchTaskLibraryParts already collects for kinds 3, 9, 14, 15 and the rest.

I am moving the three cases into DispatchTaskLibraryParts' switch word for word, comments included. I am not rewriting or dropping them, because that file's job is to keep these parts unchanged for reference. That also means the kind-10 path rule stays as it is, including its odd-looking coupling of the no-backup directory to inMemory. Whether that condition is right is a separate question and does not belong in a move. DelegatingHolder(22) fits here too: the constructor that handles 22 is itself being parked with DelegatingHolder's library members, out of the build. I also extend the class comment's list with the lazy open helper (10), the file-cache removal (8) and the view-model holder's clear (4), so the comment matches the switch. The arrow-form cases do not fall through, so where they sit in that switch does not matter.

Other things need a look. In DispatchTask, the imports of File, Objects, Context, SQLiteOpenHelper and similar types may become unused once these cases go, unless other kinds still use them. If any caller still builds kind 4, 8 or 10, it would reach whatever DispatchTask does for an unmatched kind, so I should search for constructions with those values to confirm there are none. DispatchTaskLibraryParts will need those imports for reference, though it is never compiled.

Since the library-parts file stays out of the build, no test can run it. What a check should pin down is that DispatchTask still compiles and that its remaining kinds, such as 5, 11 and onward, behave as before. A source search should also confirm that nothing in the app constructs a task with kind 4, 8 or 10.